The reader popup container sets up the navigation footer's theme using a local named bottomBorderColor, and the comment says the colour is for a border. The colour actually tints the footer's icons and text, so the name and comment mislead readers. Both should describe what the colour really does.

Where the container sets up the footer, it reads getBottombarIconColor() from toolbarTheme and passes that value to navigationFooterView.setTheme together with the toolbar colour. The comment above calls it the footer's border colour, and the local is named bottomBorderColor. The getter's name says the value is the bottom-bar icon colour. My understanding is that the footer uses it for its icons and text, though I should confirm that in NavigationFooterView.setTheme before I rewrite the comment. I'll rename the local to bottomIconColor and reword the comment to match.

Nothing about behaviour changes. The same getter feeds the same argument position, and the null check on toolbarTheme and the background colour stay exactly as they are. Renaming the parameter of setTheme or touching the footer's internals might look more thorough, but it would widen a naming fix into API churn. The same naming pass covers a few other places: setDrawableTint's backBtnTextView parameter becomes imageView in both the footer and CustomToolbar, and short names such as im, tv, id and pid get spelled out. No test applies, beyond checking that it still compiles.